The generated activity classes for the assignment, exam and schedule screens are built on helper types and methods with unclear single-letter names. These cover the view notifier, the view-lookup interface, the change listener and the intent builder. Nobody can tell from the code what any call does, and the builder's fields are just as opaque. I want these classes written against the published AndroidAnnotations API types and method names. Their behaviour must not change: the same extras, the same binding order and the same start-for-result paths. The screens then read like normal generated code and stay maintainable.

Right now AssignmentActivity_ implements three interfaces whose names are unclear, and keeps a `lifecycleHelper` of a type whose static `a` does two jobs. Given a notifier, it swaps in that notifier and returns the previous one. Given `this` cast to the listener type, it registers the activity. The instance `a` on the same helper, taking a view holder, notifies that the content changed. The activity's own `a(int)` is the view lookup, and `a(hasViews)` is the binding callback. The builder's `a(key, value)` stores extras. Its `b(int)` starts for a result and reads the inherited fields `a`, `b` and `c`, which from their use are the context, the intent and the activity options. The casts in every call exist only so overload resolution picks the right `a`.

The need is plain readability, and being able to build against the real library. Each opaque name maps onto one or more AndroidAnnotations API members. The notifier class becomes OnViewChangedNotifier, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The view lookup becomes `internalFindViewById`, and the binding callback becomes `onViewChanged`. On the builder side, `a` and `b` become `extra` and `startForResult` in ActivityIntentBuilder, the fields become `context`, `intent` and `lastOptions`, and the returned type becomes PostActivityStarter. I could rename the local helper classes instead, but that keeps a private copy of a library the rest of the generated code already follows. Moving to the real API is the smaller and more honest step. I keep the casts even though they are now redundant, so each call stays in the same shape as before.

The ordering has to survive exactly as it is. `onCreate` swaps in `lifecycleHelper`, and `initialize` registers the listener, sets the inflater and calls `readIntentExtras` before `super.onCreate`. The previous notifier is restored afterwards, and only then is `R.layout.schedule_teacher_exam` set. So the bound fields stay null during the superclass onCreate, and the comments there still hold. All three `setContentView` overloads must notify after calling super. Missing one would leave views unbound when that overload is used.

There are edge cases in the binding and the builder. `iv_back` is optional, so its null check stays before the BackClickListener is attached. In `startForResult`, a set fragment takes priority, and an Activity context goes through ActivityCompat with the options. Any other context just calls `startActivity` and drops the request code and options. That branch has to keep returning a PostActivityStarter built from the context.

The same mapping applies to the other generated activities. ExamActivity_ has the same structure. A second AssignmentActivity_ uses `viewHelper` and `activity_teacher_exam`. ScheduleActivitysListActivity_ uses `injector` and also imports `i.a.a.b.f_2` directly, and that import has to go. Other files probably reference these helper types as well. Whether the old `i.a.a` classes can be deleted, and whether the annotations API is already a declared dependency, both still need a look.

A test should pin down several things. The builder must put `lectureClassId` as an int, `slotStart` as a boolean and `studentId` as a long under those exact keys. `startForResult` must take the fragment path when a fragment is set, the ActivityCompat path for an Activity context, and plain `startActivity` otherwise. After `onCreate`, `tvTitle`, `recycler`, `llMain`, `tvTour` and `rvTourGuide` must be bound. A layout without `iv_back` must bind without crashing. The notifier in place before `onCreate` must be the one in place after it.